The dev-menu key check in MainActivity compares keyCode against a bare 82, and a comment is needed to explain that it means the menu key. The check should read as the menu key directly, so it is clear and harder to get wrong. Behaviour must stay the same.

handleDevMenuKey gets the WacReactNativeHost from ReactBridgeSDK. If an instance exists, developer support is on and keyCode equals 82, it calls showDevOptionsDialog and returns true. Otherwise it returns false so the key goes to default handling. The comment's first sentence exists only to say that 82 is KeyEvent.KEYCODE_MENU, which means the code is relying on a note that can drift away from it. I am replacing the number with KeyEvent.KEYCODE_MENU, which has the same value, so behaviour does not change. I am also dropping the part of the comment that decodes the number and keeping the part that explains the condition.

This is the same clean-up as the SDK_INT > 16 check becoming JELLY_BEAN and setMethod(0) becoming Request.Method.GET elsewhere. I still need to check that KeyEvent is imported in this file. A test should confirm that the menu key opens the dev menu only when both conditions hold, and that other keys still return false.